When the notification's controls change the filter type or level, the open main screen sometimes fails to follow. Its spinner, percentage and overlay are left showing stale values. The screen should keep reacting to preference changes for as long as it is alive, so that it always matches what the notification shows.

Right now `registerPreferenceListener`, which is called from both onCreate and onResume, builds a new `FilterPreferenceListener` and passes it straight to `registerOnSharedPreferenceChangeListener`. Nothing else holds a reference to it. SharedPreferences keeps its listeners only weakly, so once garbage collection runs, the listener can disappear. After that, changes made from the notification no longer reach the activity. The failure depends on GC timing, which is probably why it shows up only sometimes.

The simplest fix is to store the listener in a `preferenceListener` field so the activity keeps it alive. Each call still registers a new instance and overwrites the field, so earlier instances lose their strong reference. That matches the existing comment, and I'm leaving unregistration out of this change. A test should launch the activity, tap next/previous on the notification, and check that the spinner position and the percentage text follow. To reach the activity's lifecycle, the test host needs to keep its ActivityController.